Importing settings with a daily limit of 0 switches difficulty mode off, even though the imported settings never asked for that. What this situation actually needs is for the "daily time used up" state to be reset, so the child is not left locked out under a limit of 0. Difficulty mode should stay as imported. The reply to the import should report the corrected state. The AI question refill reply also needs to work with the result type its callback now receives, and this file should use the same map-building helper as the rest of the channel code.

In the import branch of ChannelTask, when importOutcome.ok is true and ControlStore.getDailyLimitMin() returns 0, the code calls ControlStore.setDifficultyMode(false) and then syncs the watcher service. It reads collectStatus only after that sync, so the reply reflects whatever the import left behind. The trouble is which flag gets reset. Difficulty mode is a setting of its own: ChannelBridge sets it from the "mode" argument, where anything other than "manual" means true. Clearing it here throws away an imported choice. The flag that goes stale under a limit of 0 is the daily-exhausted marker. If it stays set, the watcher probably goes on treating the day as used up even though a limit of 0 no longer allows that state. So I will call ControlStore.setDailyExhausted(false) in that branch. The guard and the sync order stay as they are.

I am keeping the fix narrow. I could clear the exhausted flag after every successful import, but under a nonzero limit that would hand back time the child has already used. I could also leave the cleanup to the watcher service, but the reply is built straight after the sync, and I want the returned "state" to be correct at once. A failed import still touches neither flag, because the whole block sits behind importOutcome.ok.

The default branch also has to change. AiLookup.accept receives a QuizResult and builds new ChannelTask(result, r, activity, 3), so the target arriving here is a QuizResult. Casting it to AddResult would probably throw, unless one type extends the other. I will cast to QuizResult and read ok and message from it as before; the class comment and the comment on the default case need the same update. Other channel code, such as TaskRunnable and AiTestTask, builds replies with MapBuilder.build, so I will switch the four MapUtils.mapOf calls to match. The keys and their order stay the same in every reply. I still need to check that QuizResult has the field that fills pairs[1].

Tests should import settings with a daily limit of 0 while the exhausted flag is set. They should then check that the flag is cleared, that difficulty mode keeps its imported value, and that the reply's "state" shows both. A second case with a nonzero limit should leave the exhausted flag alone, and a failed import should change neither flag. For the refill path, a QuizResult passed through AiLookup should produce a reply with ok, message and state and no cast failure.